Laser projectiles destroy bedrock. Any block with hardness under 2 counts as breakable, and unbreakable blocks report a negative hardness, so they pass that check. An armed laser must leave unbreakable blocks intact, and a regression test should show that bedrock survives.

In LaserOnEntityTickUpdateProcedure, the block-break checks run only when an entity is nearby. Each check breaks a neighbouring block, without drops, if it is not air and its destroy speed is below 2. Unbreakable blocks such as bedrock return a negative destroy speed, so they pass the check. The check below the laser also reads hardness at y - 1 but tests and breaks y - 0.5. For a laser at y = 5 that means it reads 4 but acts on 4.5, which floors to 4, so the position only lines up by chance. I will add a hardness >= 0 condition to every check and read the hardness at the same position that gets broken. This is simpler than keeping a list of blocked block types, and it also covers modded blocks that cannot be broken.

The test spawns a laser at 50.5, 5, 0.5 and ticks it. It then spawns a raider on the same spot so the break checks run. It places bedrock directly below, at 50, 4, 0, ticks once more, and asserts that the block is still bedrock.